The comment above the coyote's random leap claims the mob launches along its facing yaw. The velocity it sets actually sends the mob backward, away from where it faces. The comment should describe the real direction so nobody "fixes" the math to match a wrong note.

When the mob's target, read through m_5448_, is a LivingEntity and Math.random() is below 0.05, the code sets the velocity to sin(yaw)·1.3 on X, 0.4 on Y and cos(yaw)·−1.3 on Z. It then applies the COOLTIME effect for 5 ticks on the server side. With the usual convention that yaw 0 faces +Z, the look vector is (−sin, cos). This velocity is the exact negation of that, so it is a backward hop. The existing comment says "along the facing yaw", which contradicts its own yaw-0 example of (0, 0.4, −1.3).

I'm rewriting only the comment to say the mob leaps back from its facing yaw, and to state that yaw 0 faces +Z. The vector code stays untouched, because a backward retreat is probably the intended coyote behavior. Flipping the signs would change gameplay instead of documenting it. Nothing here changes at runtime, so no test is needed. If I wanted a check, it would assert that the applied velocity's horizontal part points opposite the look vector.